In FlurryAdMapperFactory, loadDrawable parses the same URI string twice just to get a source name for the drawable, and the ad-choices cleanup code declares a local variable for a cast it uses only once. Clean both up without changing behaviour, so the code is easier to read.

Right now loadDrawable calls Uri.parse(uri) once to open the stream, then again to turn the result back into a string for Drawable.createFromStream's source name. The comment even admits it "parses the URI a second time". That source name only labels the drawable, so passing the original uri string directly is simpler and avoids the extra parse. I think Uri.parse(...).toString() normally gives back the input string, so the label should stay the same, but I'll confirm that before leaning on it. The first parse stays, because openInputStream needs a Uri. Any runtime exception from it still propagates, and the IOException handling stays as it is. I'll trim the comment so it no longer mentions the second parse.

In the ad-choices cleanup, the FrameLayout local is used only once to call removeView, so I'll inline the cast. The instanceof and null checks stay unchanged. A test should check that loadDrawable still returns a drawable for a readable URI and null when the file is missing.